Tuning values such as the 0.3 ratio that sizes the coolant and fuel-level gauges against the main gauges are hard-coded as literals in several places. I want them pulled into one shared, named definition, so the dashboards stay consistent and a change happens in one place.

Right now the Skoda classic dashboard takes the taller of the rpm and speed gauges' measured heights, multiplies it by a bare 0.3f, truncates with toInt(), and applies the result to coolantView and fuelLevelView. The Volkswagen dashboard does the same with its own copy of 0.3f. Nothing ties the two together, so tuning one dashboard can silently make it drift from the other. The same kind of scattered literal shows up elsewhere: the 8-metric limit, the fuel tank offsets, the animation durations, the keep-alive and disconnect bytes.

I'm introducing a shared domain Constants object with a SMALL_SCALE_FACTOR and using it here. A private constant in each fragment would not be enough, because the value has to be shared. The factor must stay 0.3f so behaviour is unchanged: an 800 px gauge still gives 240 px, with truncation as before. The Volkswagen fragment and the other call sites get the same treatment. A simple test should check that the factor is still 0.3.